The balance conversion in MyBalanceActivity carries a redundant cast to double and a comment implying the raw balance is an integer that must be widened to keep the cents. This misleads readers about the value's type. The code and comment should state the real type while keeping the displayed balance identical.

When the balance list is non-null and non-empty, the code takes the first entry's getCmlczhye, casts it to double, divides by 100, and formats it with FunctionUtils.formatAmount. It then stores the string in Settings.get().balance() and shows it with setBalanceText. The comment says the cast is what turns the division into a double division, so 12345 becomes 123.45 rather than 123. As I understand it, getCmlczhye already returns a double, so the cast does nothing. The comment also suggests a type the field probably does not have.

I drop the cast and rewrite the comment to say the division is a double division because the getter returns a double. I do not keep the cast as a defensive measure, because it only hides the real type. Before removing it, I still need to confirm the getter's declared type. If it were an int or long, dropping the cast would silently truncate the cents. Nothing else should change: the null and empty-list guard, the use of only the first entry, and the stored and displayed string all stay as they are. A test should pin that a raw value of 12345 produces the formatted form of 123.45 in both the settings and the balance text. It should also check that an empty or null list leaves both untouched.